The activation OTP mapper builds its view object through an unclear five-argument constructor call that passes a bare 7 and a trailing null. It should build the view through the view's ordinary constructor, with plain, readable starting values. The mapping result must stay the same, with message, status code and reference ID copied from the data model.

Right now `mapDataModelToViewMapper` creates an `ActivationOtpResponseView` with four nulls and the number 7. It then calls `setMessage`, `setStatusCode` and `setReferenceId` with values from the data model. The meaning of the 7 and the extra trailing argument is unclear. The call is tied to a constructor shape that the view class probably no longer offers, or should not be called from here. So I want the mapper to use the plain three-argument constructor: the first argument null, the other two empty strings. The setters still overwrite all three fields right away, so in the normal path the initial values don't matter.

I'm keeping the setter-based mapping as is and not moving the values into the constructor. That keeps this change small. I still need to check that the view class now has a matching three-argument constructor. I also need to check the order of its parameters, so the empty strings land on string-typed fields. If any getter on the data model can return null, what the setter then stores still needs a look. The documented NullPointerException for a null model stays as it is. A test should map a populated model and assert that all three fields match. It should also confirm that a null model still throws.